In a one-to-one conversation, the header's More meetings menu should offer Share content. Choosing it should start a call in that conversation that goes straight to sharing: the call screen opens, the call is sharing, and Stop sharing shows. This gives users a quick way to show their screen to the other person without first setting up a meeting and then finding the share control.

In this test class, a group space's header already has a Meet button that joins the space's meeting and opens InCallActivity. For a one-to-one conversation, the More meetings menu needs to reach a share-only call. My plan is to have the Share content item start a call in that space with sharing already on, instead of sending the user through the meeting flow and then the in-call share control. The wiring is probably in the header's menu handling and the code that starts calls, and both still need a look.

The test should open a one-to-one, set up with ShadowConversationInfoViewModel.oneToOne("Grace"), through openMessageFragment. It then taps More meetings and Share content. It should check three things: the current screen is InCallActivity, ShadowCallViewModel.call for that callId reports sharing, and the in-call UI shows "Stop sharing". Checking both the model flag and the visible control makes sure the call screen matches the call's state. I'll also extend the file's header comment to cover Share content.